The four static helpers in this rewarded-video adapter class that move click data between the click info and the tracking object have names that only say "first" and "second" click value. That says nothing about what the two values are. Anyone reading the click handler has to trace field a into C and field b into D to work out that the two values form a click's coordinate pair. The helpers should have names that say which coordinate each one reads or writes, so the click-forwarding path reads plainly and the two values are harder to mix up.

Today there are two setters and two getters. setFirstClickValue writes through C and setSecondClickValue writes through D, both on the tracking object. firstClickValue reads field a and secondClickValue reads field b from the click info. In case 204 the handler copies a into C and then b into D, before the click reaches the listener. Each helper runs behind its own guard and quietly does nothing, or returns 0, when that guard fails. The "first/second" names hide that these are the x and y parts of a click, and the only clue is the order of the copies in case 204. I'm inferring the x/y meaning from how a and b pair with C and D in that copy; it is probably right, but I should confirm it against the tracking class before committing to the names.

I'll rename them to setClickX, setClickY, getClickX and getClickY. That ties each name to a coordinate and follows get/set naming. I'm keeping the bodies, guards and state machines exactly as they are. This is a naming change only, and touching the guard logic here would blur the review. The Javadoc on the second setter refers to the first one by name, so it needs updating. The comment in case 204 about copy order should also say x then y instead of first then second.

These helpers are public static, so other classes might call them by the old names. I still need to search the project for any such callers and update them. Behaviour stays the same, so existing tests of the click path should pass unchanged. A useful test would check that after a click, C holds the info's a and D holds its b, which pins down that the renamed pairs were not swapped.